Opening the media detail screen with an empty media list and no item selected yet crashes. Analytics for the screen also count photos and videos the wrong way round: a video is reported as a photo. The screen should tolerate an empty list, and analytics should report the correct media type.

In setMediaObjects, when currentMediaObjectId is null I take mediaObjects.first(). The existing comment already admits that first() throws NoSuchElementException on an empty list. Using firstOrNull() leaves the id null in that case, and the next non-empty list still picks its first item because the null check runs again. The indexOf lookup that follows then gets a null id and probably returns -1. I still need to check what the code after it does with -1, so the pager is not told to move to an invalid position. I'll rewrite the comment so it describes the new behaviour rather than the crash.

In getAnalyticsParams, mediaType is 1 for video and goes straight into "photoCount". videoCount is derived as mediaType xor 1, so videos are counted as photos and photos as videos. Swapping the branches fixes both counts at once, and exactly one of them stays 1. Tests should check that an empty list no longer throws and leaves the id unset. They should also check that a video yields photoCount 0 and videoCount 1, and that a photo yields the reverse.